The history filter screen forgets which tab the user was on after rotation or process recreation. It saves and restores the selection through the action bar's navigation index, but the tabs are driven by a view pager. The same tab should reopen, and normal activity state should also be preserved.

Right now onSaveInstanceState writes getActionBar().getSelectedNavigationIndex() under STATE_SELECTED_NAVIGATION_ITEM, and onRestoreInstanceState feeds that value back through setSelectedNavigationItem. The pages live in mViewPager, so the pager's current item is what the user actually sees, and the action bar's navigation index probably does not track it reliably. Both overrides also skip the super calls. That means the framework's own view hierarchy state is never saved or restored, including the pager's internal state and any form fields.

I'll read and write mViewPager.getCurrentItem() and setCurrentItem() directly so the saved position is the real tab. I'll also call super first in both methods. The existing containsKey guard stays, so a bundle saved without the key is still handled. mViewPager must already be set up in onCreate before the restore runs, which still needs a look. A test should rotate the device while a non-first tab is selected and check that the same page comes back.